The Touch screen carries small warning-level clutter: redundant casts and conversions, and a Record object that is created once, thrown away, and created again before the score is saved. Tidy these so the timer setup and the end-of-round saving are easier to read, without changing timing, ranking, the stored score or date, or what appears on screen.

In the end-of-round handler, a Record named dao is built before the ranking step and never used until it is replaced by a fresh Record just before setScore and insert. The ranking reads rows through getData(null), not through that first object. I can drop the early instance and declare dao where it is actually filled in. Nothing between the two points refers to dao, so that is worth a quick check before I move it. The other items are plain redundancy. The (long) casts on the schedule arguments do nothing, because int literals widen to long. format.format already returns a String, so String.valueOf around it adds nothing. setVisibility is defined on View, so casting the result of findViewById to Button is not needed.

None of this should change behaviour. Ticks still start after 1 ms and repeat every 100 ms. The ranking is still computed before the insert, so the new score is not compared with itself. The saved score and DATE_FORMAT datetime strings come out the same. A manual check should confirm that a round lasts as long as before, a record is inserted with the same fields, and the touch button hides while the result layout shows.